When items are removed from or inserted into the ad-backed list, the on-screen list goes out of sync with the data: the item count changes but the view is only told that existing rows changed. The list should correctly reflect removals and insertions.

Two paths change the adapter's size. One removes entries whose index is in indexList. The other, onItemMapLoaded, adds entries from insertedMap at their keys. Both then call insertAds, which probably shifts positions again. Both finish with notifyItemRangeChanged(0, itemCount). That call only says the contents at existing positions changed. It says nothing about rows being added or removed, so RecyclerView keeps its old count. That can leave stale or missing rows and may make it throw an inconsistency error.

Exact insert/remove notifications would animate nicely. But ads are re-inserted afterwards, so working out final positions is tricky and easy to get wrong. notifyDataSetChanged is the reliable fix and costs little for these bulk updates. A test should delete or move some items out of the list. It should then check the remaining rows and state, for example that the select-all/select-none menu title still toggles correctly.